In the WeChat Pay result screen, some network failures give the user no feedback. If updating the payer information on a fee order fails, or any of the order status queries fails, nothing happens. The user can't tell the payment outcome is unknown. Each such failure should show a short on-screen message naming what failed.

In WXPayEntryActivity, four async HTTP callbacks have empty onFailure bodies. One follows the request that updates the payer information on a fee order. The other three follow separate order status queries in different payment flows. When a request fails, the user stays on the screen with no sign of trouble. They may assume the payment is still processing or that it went through. The fix is to report each failure to the user. The activity already uses ToastUtil.show, so I'll call it with WXPayEntryActivity.this as context. The payer-update failure gets "更新缴费订单支付人信息失败" and the three status-query failures share "订单状态查询失败".

I'm not adding retries or changing navigation, because that would change flow behavior this task doesn't ask for. The callbacks probably run on the main thread, the way this HTTP client usually delivers them, so a toast there should be fine. That still needs a look. If the activity has already finished when the failure arrives, the toast still uses its context. That is worth keeping in mind but likely harmless. A test should force each request to fail and check that the matching message appears.